The app-update dialog misbehaves around the APK download. A loading indicator appears before the storage permission is even granted. The progress callback can divide by a zero or unknown total size, which gives a bogus percentage. When the dialog is destroyed mid-download, the download keeps running in the background. Progress should be reported sanely, and leaving the dialog should stop the download.

At present, the method that starts the update calls lodingEnable(true) right after the context check and before it asks RxPermissionUtil for external-storage permission. If the user denies the permission, or the request takes a while, the loading dialog is probably left showing with nothing behind it. The progress callback already hides the loader with lodingEnable(false), so I drop the early show and leave that callback in charge of the loader while downloading. Inside progress, percent is the small-file so-far bytes divided by getSmallFileTotalBytes(). When the server sends no content length, that total can be zero or negative, and the float division then gives NaN, Infinity or a negative value, which turns into a meaningless int. I guard it so that any total that is not positive reports 0.

In onDestroy, nothing touches downloadTask today, so the transfer outlives the fragment and its callbacks still reach mProgress after the view is gone. I pause the task when it is non-null and isRunning(), before the existing dismissal of dialogLoding. I use pause rather than a cancel or delete, and whether the file library resumes a paused task later still needs a look. Tests should check that a zero or negative total reports 0, and that destroying the fragment mid-download stops the task.